The sports model names are uneven and hard to read. Ranking rows, matches, match clocks, goal/card events and standings rows each use their own vocabulary: a generic "subject", epoch-style timestamps, "athletes", "wins/losses/pointsFor". The same idea ends up with different names depending on where you look. I want the model to use one plain, league-table style vocabulary throughout, so that alert code, the refresh logic and the UI read naturally. Nothing should change in what the ESPN parser extracts from the feeds. Only the names the parsed values land in should change.

The ESPN parser is the main producer of the sports model objects, and it builds most of them with named arguments. Ranking rows are built with `subject = ...`, whether the entry is an athlete converted through `athlete(a, "")` or a team from `team(...)`. Every match builder passes `kickoffEpochMs`: scoreboard events, tennis, golf-style events, fight cards and cricket. The match clock gets `inBreak`, taken from a `STATUS_HALFTIME` type name. Soccer and play-by-play events fill `clock`, `athletes` and `detail`. Standings rows use `wins`, `draws`, `losses`, `pointsFor`, `pointsAgainst` and `pointDiff`.

The model classes are moving to a single vocabulary. Ranking rows get `team`, matches get `startMs`, the clock gets `halfTime`, and events get `minute`, `players` and `text`. Standings get `won`, `drawn`, `lost`, `scored`, `conceded` and `difference`. Because the parser uses named arguments, it stops compiling the moment those properties are renamed. So this file has to follow, call site by call site.

I could keep the old names as secondary properties or add constructor overloads, so the parser and other callers need not change. That would leave two names for each field, which is exactly the confusion this is meant to remove. A straight rename at every construction site is clearer. The compiler finds every spot that is missed.

The JSON mapping itself must stay identical, and I want to check a few places carefully.
- The cricket builder passes `MatchClock("", period, cricketOvers(raw), false)` positionally. The trailing `false` must still be the half-time flag, so the parameter order of `MatchClock` must not shift during the rename.
- The same applies to `MatchEvent`, which the new rules test builds positionally as kind, minute, team id and a list of player names.
- Standings keep reading `ties` into drawn and `pointsFor`/`pointsAgainst` into scored/conceded. `pointDifferential` is still read through its `displayValue` string, not a number.
- A ranking row for an individual sport still holds a `Team` built from the athlete. Calling that field `team` is a little odd for golfers or drivers, but the value is unchanged.

Beyond this file, every reader of these properties needs updating. That probably includes the UI, the alert diffing that inspects event kinds and player names, and anything that sorts by start time. They are worth a look. The calendar code is also being touched to cope with a month fetch that may return nothing. It uses `m?.matches.orEmpty()` and keeps the previous season start when none is reported. That relies on `source.month` now possibly returning null, which needs checking where it is declared.

For tests, the new rules test exercises the renamed shapes indirectly.
- It builds a match with a start time of 0 and an event with minute "70'".
- It expects a red-card alert carrying the player "Smith", which ties the event's player list to the alert.

Parser-level tests should pin that the renamed fields still receive the same JSON values:
- a halftime status sets `halfTime`;
- event clocks land in `minute`, participants in `players`, and event text in `text`, with empty text becoming null;
- a standings entry maps wins, ties and losses to won, drawn and lost, with the differential display string intact.